The battery information screen does not build. Its timestamp helper relies on a date-format utility that probably no longer resolves, and the receiver that calls the battery-data routine passes arguments under names the routine does not declare. It should compile and keep producing US-locale timestamps.

On API 26 and up, getDateTime in BatteryUtils gets its formatter from DateFormats.dateTimeFormatter(), imported from a datetime package that probably is not available to this module. I would rather not bring that dependency back for one formatter. I'll build it directly with DateTimeFormatter.ofPattern("yyyy-MM-dd hh:mm:ss a", loc), where loc is the Locale.US the function already declares. Using the locale keeps the AM/PM marker stable on devices set to other languages. The pre-O branch uses SimpleDateFormat, and its pattern still needs a look so both branches give the same string. The pattern uses hh, so it is a 12-hour clock and relies on the a marker to tell morning from evening.

The caller in BatteryChangedReceiver passes db, preferences and onIconGet. I'll change those to appDao, pref and onResult to match batteryData's parameters. Inside, I'll call the callback as onResult.invoke(batteryState, technology) to make it clear it is a parameter. Whether ClickHandler(12, viewModel) fits that parameter's type still needs checking. The comment says technology can be null, so callers must still handle that. A test should pin the timestamp format and check that the callback fires once with the state and technology.